Where this class updates, deletes or re-measures a room in the rooms XML, the list of room elements is held in a local variable named `lad`. The name says nothing about its contents, which makes these long methods hard to read and review. Other files have similarly unclear names and are getting the same tidy-up. I want each such list to have a name that plainly says it holds the room ("piece") elements. The XML the app reads and writes, and how the app behaves, must stay exactly the same.

Three methods in this class follow the same pattern. Each loops over `nodeList` until an entry's text content equals `nompiece`. It then takes the document element of `NewPiece` and calls `getElementsByTagName("piece")` on it, storing the result in a local named `lad`. It then works on `lad.item(nbcol)`. The first method casts that item to `Element` and writes dozens of values from `nomparm` into children such as `Nom`, `date`, `Surface_Mur`, the indexed `qte`/`H`/`l` entries and the `Extra_*` entries. The second method detaches the item from its parent. The third writes `metreLineaire` into `FutureParam1`.

The problem is only the name. `lad` gives no hint that it is the list of room elements. In the first method it appears on every one of several dozen lines, so anyone reading has to scroll back to its declaration to learn what is being indexed. The same kind of opaque naming is being cleaned up in other files, such as the image list in the grid adapter and the share-intent locals. This class should match that.

I'll call it `pieces`. It matches the tag name it is built from and reads naturally as "the pieces". The plural matters in the delete method, which already has a `Node piece` local holding the single element. Naming the list `piece` would clash with that local, so the plural keeps both names distinct and still clear. The code also invites a bigger refactor: in the update method I could pull `(Element) pieces.item(nbcol)` into one local and drop the repeated cast. I'm leaving that for now. A pure rename can be checked mechanically, and mixing in structural edits would make it harder to confirm that every `nomparm` index and every child `.item(n)` index is untouched.

For the same reason I'm not changing any logic. The loop bounds, the way `nbcol` from `nodeList` is used to index the "piece" list, and the order and indices of every `setTextContent` call all stay as they are. So do the `Log.d` calls and the `DOMSource` built from `rootElement` afterwards. Each `lad` is scoped inside its own `if` block, so the three renames are independent and cannot collide with anything outside those blocks. What I do need to check is that no `lad` is left behind in any of the three methods. A missed one would fail to compile, and a partial rename in the long update method is easy to overlook.

Nothing outside this class needs to change, because these are method locals and no signatures are affected. The matching renames in the activity, the database helper and the grid adapter are independent of this file. They belong together only because they share the same aim.

Since nothing should behave differently, a test here is mainly a regression guard. It should build a small document with two or three "piece" entries and modify the second by name, then check that exactly that element's `Nom`, `Surface_Sol`, the fourth `qte` and the last `Extra_l` carry the expected `nomparm` values while the others are unchanged. A second check should delete a room by name and confirm only that element is gone. A third should update the linear measure and confirm that `FutureParam1` on the matched room holds `metreLineaire`. All three should pass the same way before and after the rename.